Several activity tests each repeat the same five-line setup: install the fake phone book, sign Ann in, add Bob as a provider user and as a phone-book contact, then sync. The copies can drift apart and bury what each test is really about. One shared way to get "Ann signed in with buddy Bob" is wanted.

Right now customNotificationsForBuddyAreSavedWithOwnChannel builds its own world. It calls SystemContacts.install(), signs Ann in with "ann"/"secret" on +48500100200, and adds "bob" to provider.server on +48500100300. It then puts "Bob" in the book as "+48 500 100 300" and calls SystemContacts.sync() before opening ContactInfoActivity with Bob's id. The CreateVcardFromContactActivity and ContactBadgeFragmentActivity tests carry the same block word for word. I want one static helper on SystemContacts that takes the ProviderServer, does these steps in the same order and returns Bob's contact id. SystemContacts already owns install, signIn and sync, so that is the natural home for it.

The order matters. Bob has to exist on the server and in the book before sync, or he probably won't get the app's rows. Nothing else in this test needs to change, since only the id was used afterwards. It should still pass as before, which pins down that the helper gives the same id the inline code did.